When saving an image from the image pager, the download URL is built by stripping ".webp" with a regex, so the dot matches any character. URLs with sequences like "xwebp" elsewhere get mangled and the download can fail. Only the literal ".webp" text should be removed.

Right now both download paths in ImagePagerActivity take imageUrls at mPager.getCurrentItem() and call replaceAll(".webp", "") before startDownload. One path is the dialog choice where select == 0, the other is case 2. replaceAll treats its first argument as a regular expression, so the leading dot matches any single character. A URL containing something like "/webp/" or "awebp" in a path or host segment loses characters it should keep. That yields a wrong URL, and the download probably fails or fetches the wrong resource. Using String.replace fixes this, since it replaces literal text. That is simpler and more direct than escaping the pattern with Pattern.quote or "\\.webp".

Both call sites need the same fix so the two download paths stay consistent. Behaviour is unchanged for URLs that only hold ".webp" as a literal suffix, and every occurrence is still removed, as before. A test should check that a URL like "http://x/awebp/img.jpg.webp" becomes "http://x/awebp/img.jpg", leaving the "awebp" segment untouched.